A room member's card goes stale after you act on it. When a viewer taps Follow, the card keeps saying "Follow" until it is reopened. When the anchor invites a guest to talk, the invite button stays live after the invitation has gone out. Both replies should update the card that is open: the follow word should switch to "Following" and back again, and a sent invitation should grey its button. The tests for this should also use the real paths a user takes. That means holding one's own name in the room's chat and sending the invitation through the card's event, instead of calling the room directly.

Today the room builds a fresh UserCardHolder in showUserProfilePopup and then forgets it. So when the CODE_FOLLOW reply or the task 2000689 reply comes back, nothing can reach the card on screen. The follow control's image is swapped in applyRelation, but the word "Follow" beside it is never set from the relation. The invite button has no reason to change either. The card looks untouched, and the user cannot tell whether the tap did anything.

The room needs to keep the last card it showed, as userCard. On a successful follow reply whose "fuid" matches that card's userId, it should recompute the relation. A follow (type 1) sets bit 2, and an unfollow (type 2) masks the relation down to bit 1, so "follows me" survives. It then hands the result to applyRelation. applyRelation, and the place where the card first fills in userInfo, both need to set the word as well as the image: "Follow" for relation 0 or 1, "Following" for 2 or 3. Values outside that range leave the word alone, just as they leave the image. For the invitation, the card already greys its chat button for uids in the "uid" preference. The simplest fix is to append the invited uid there on a successful 2000689 and ask the card to refresh its button, rather than give the card a second source of truth.

The test for viewers is where I pin the follow down. It taps the relation image and waits for the word to read "Following". It checks that the server's follows list for the fan starts with the other viewer's uid. Then it taps again and waits for "Follow". That covers both branches of the relation arithmetic and the fuid match. A wrong uid would leave the word unchanged, and the wait would fail.

The same test currently opens one's own card by calling room.showUserProfilePopup(fan) directly. That skips the real trigger, a finger held on one's name in one's own chat line. I want the test to go through the chat. It waits for mainTimer, taps the chat button, types "hello all" and taps send. It then idles past the send's 200 ms delay and waits for a PublicMsgHolder whose text reads "Fan32: hello all". A helper finds that row in publicMsgManager's RecyclerView. Another dispatches a down event on the first character of the line, using the layout's horizontal position and the middle of the first line's height. It holds for a second and then lifts. Several setup details follow from this. The class moves to ChatAppTest. The fan's login has to be stored as a phone login, since the room's chat probably logs in with the stored credentials. The test also needs a phone-sized qualifier, because on the default screen the chat list has no height and no row ever lays out. The line must be shown before I compute touch coordinates, so the helper asserts isShown.

The invitation test now asserts that the invite button becomes disabled once the server's ledger records the invite. The refusal no longer comes from a hand-built MapHolder task. It goes through EventBus as a NewsClickEvent of type INVITE_CHAT_EVENT carrying the unknown uid 987654, which is the path the card itself uses. That lets me drop the sendInvite helper and the MapHolder and HashMap imports. The assertion that the toast reads "unknown user 987654" stays the same.

One edge I still need to check is the card's userInfo. The follow update requires it to be non-null, so a reply that lands before the card has loaded is ignored. The card's own load then shows the correct word. The invitation update only checks that a card exists. That seems acceptable, since the button can only be tapped from a shown card.